The category picker dialog has no way to create a new category. A user who wants to tag a mark with a label that does not exist yet must leave the dialog. There should be a "+" entry at the end of the category grid that opens the add-category window. Also, a newly created category should be ordered after every existing category. Today its order id can collide with, or land before, ones already in the list.

Both code paths that build `categoryList` parse the stored user category JSON, then set `selectedCategoryList` from `selectedMark.categorys` and call `orderList()`. Nothing in the list represents an "add" action, so I plan to append a placeholder `CategoryDTO` whose `name` is "add" in both places, right after the JSON is parsed. Putting it in the data list, rather than special-casing an extra cell in the adapter, keeps the grid's position mapping simple. The adapter and click handling probably need a look so this item renders as "+" and opens the add-category popup instead of toggling a checked flag. `orderList()` also runs after the append and must not move the placeholder or trip over its null `orderid`.

The order-id computation for a new category loops from the end of `categoryList` down to index 0. It overwrites `newCategoryOrderId` with every non-null `getOrderid()` it meets, so the value nearest the front wins, not the largest. That explains the bad ordering. I will keep the loop and only assign when the value exceeds the current `newCategoryOrderId`, so the result is the maximum plus one. The placeholder has a null orderid and is skipped by the existing null check.

Edge cases: a list holding only the placeholder, where the first branch already calls `show(1L)`; and order ids that are all null, which now give 1. A test should check that a list with order ids 5, 2, 9 yields 10. It should also check that the "add" item is last in both dialog constructions and is never saved as a real category.